The segment-counting pass of the track replayer can give counts that depend on what was played before, because leftover state carries into it. Also, when a replay stops on a point, the altitude at that point is looked up but thrown away, so the stop position has no altitude. Both should give consistent, correct results.

The counting method turns `listening` off, calls `play()`, then turns it back on and returns `segmentCounter`. Nothing clears state before that `play()`, so whatever an earlier play left in the counters or pending state probably leaks into the count. Calling `resetState()` first makes the count independent of history. I still need to check that `resetState()` clears `segmentCounter` and any pending stop data, and that the next normal play does not rely on state this call now wipes.

In two branches that record a stop, `stopLat` and `stopLng` are set from the point, and `altitudeSource.altitudeAtTime(...)` is called inside a null check, with `point.scale` in one and `point.startX` in the other, but the result is discarded. Assigning it to `stopAlt` is the plain fix. When `altitudeSource` is null, `stopAlt` keeps its old value, so resetting first matters there too. Tests should pin down that counting twice, or after a normal play, gives the same count, and that a stop with an altitude source reports that altitude.